Several screens start the image download service with bare integers as the request type: 4 for a single image, 5 for a forum post list's images, 13 and 14 for sticker logos and sticker pictures, and 100 for a group of images. Nothing says what the numbers mean, and the comments beside the calls repeat them ("key 4", "key 5", "Key 100"). A typo would send a request to the wrong handler without any warning. Callers should name the request type they mean so the calls can be read without opening the service. Download behaviour itself should not change.

In this activity, the refresh path, the load-more path and the cached-data path all build an Intent for DownLoadImageService and put a literal "key" extra on it. The refresh and cached paths reuse one Intent twice: first key 4 with the forum picture from jsonBBSForum.getPic(), then key 5 with jsonBBSBBSLists, calling startService each time. The load-more path sends only key 5. The service switches on this integer, so the meaning of 4 and 5 lives only inside the service.

I will give the service public named constants and have every caller use them. Here that means SingleImg in place of 4 and BBSBBSList in place of 5. The other callers switch too: ModifyPersonalInfoActivity uses SingleImg, ImageDesigner_Fragment_TAB_Sticker uses StickerLogo and StickerPic for 13 and 14, and MyTicketsListActivity uses ImageGroup for 100. I am not replacing the integers with an enum or separate actions. The service's switch, and any other code that reads "key", can then stay as they are, and Intents keep carrying a plain int. The constants must keep exactly the old values: SingleImg is 4 and BBSBBSList is 5. I still need to look through the project for any remaining literal keys sent to the service, and for receivers that compare against the literals.

Reusing one Intent for both requests stays as it is. The second putExtra overwrites "key", "hosturl" and "value" before the second startService, so behaviour does not change. The comments that still say "key 4" and "key 5", and "Key 100" in MyTicketsListActivity, should be reworded to use the constant names. A test should confirm that each constant equals its old number and that the Intents sent from these paths carry the same extras as before.